Clearing a "select all" group in the PDF list misbehaves. The listener receives "remove" for rows that were never checked. The group's selected flag can stay set after clearing, and the list is not redrawn once nothing remains checked, so stale checkmarks stay on screen. Clearing a group should report only rows that were actually checked, always reset that group's selected state, and always refresh the list so it matches the real selection.

In selectAllPdfCoroutine, the deselect branch for both the local group (pItem.myFiles) and the storage group only checks recycler.checkedPositions.isNotEmpty() before calling remove(index) and onItemRename(index, "remove"). If any row anywhere is checked, every row in the group being cleared gets a "remove" event, even rows that were never checked. The localSelected and storageSelected resets sit inside that guard too, so clearing a group while nothing is checked leaves the flag true. At the end, notifyDataSetChanged runs only when checkedPositions is non-empty. Deselecting the last checked rows therefore never redraws the list, and the checkmarks stay visible.

I will change the guard to checkedPositions.contains(index), which mirrors the select branch, so the removal and the listener call happen only for rows that are really checked. I will move the flag reset out of the guard so it runs for every row in the group being cleared. I will make the refresh unconditional, because an empty selection is exactly the case that needs a redraw. The select branch stays as it is.

A test should check three things. Clearing a group emits "remove" only for indices that were previously checked. localSelected or storageSelected ends up false even when nothing in the group was checked. Deselecting the final checked item still triggers notifyDataSetChanged. Whether remove(index) drops the value or the position depends on the type of checkedPositions, which still needs a look.